The snow and meteorologic components (snow water equivalent, albedo, liquid water, heat deficit, liquid water at soil surface and its cumulative form, ATI, air, dewpoint and radiation temperature, humidity, covered area, snow depth, wind speed) have no accessors for their data-type names in the naming style used elsewhere in this class. Callers need them, and each must return exactly the existing name.

This class already exposes the canonical data-type strings through getters such as getSwe(), getAlbedoSnow(), getLiquidWater(), getHeatDeficit(), getPrecipLwass(), getPrecipLwassCum(), getAti(), getTemperatureAir(), getRelativeHumidity(), getTemperatureDewpoint(), getTemperatureRadiation(), getSnowCoveredAreaPercent(), getDepthSnow() and getWindspeed(). It also already carries role-named wrappers, for example getUnregulatedInflowFPart() delegating to getFlowInUnreg() and getDefaultTag() delegating to getFlowDirect(). The snow and met code probably wants to ask for names the same way ("the SWE name", "the air-temperature part"), and today nothing answers under those names.

I will follow the existing pattern: each new accessor is a one-line static method returning the existing getter, never a copied literal, so every string still has one source. Some types get two spellings (a get…Name and a …Part form) because callers probably use both; both must stay pure delegations. The callers that will use these still need a look to be sure each picks the right type. A test should assert that each new accessor returns exactly what its underlying getter returns, for example getSweName() and swePart() both equal getSwe(), and likewise for cumulativeLwassPart() and getPrecipLwassCum().